The menu modification operation still reads the menu's dimensions straight from the menu. Size now belongs to the menu's look-and-feel, so the undo snapshot and the Width/Height parameters shown to the user have to come from the look-and-feel. Otherwise they can report or restore the wrong size.

ModifyMenuOperation calls menu.getSize() in three places. The constructor uses it to take the snapshot that undo restores (doOperation never refreshes it). The parameter builder uses it to fill the Width and Height entries with Integer.toString of its width and height. Across the operations package, the model accessors are being renamed or moved: getStyle becomes getAttributeStyle, getContent becomes getValue, getDir becomes getFolder. Menu size now goes through menu.getLookNFeel().getSize().

I am reading through getLookNFeel() instead of keeping a delegating getSize on the menu. That keeps this file in line with the model's new shape, and the other operations are handled the same way. One thing still needs a look: whether getLookNFeel() can return null for a freshly created menu, because the constructor now dereferences it. I should also check that the setter doOperation and undo use writes to the same look-and-feel size. A test should build the operation, change the size, undo it, and assert that the look-and-feel size matches the snapshot. It should also check that the Width and Height parameters reflect the look-and-feel values.